In several list fragments, the adapter parameter of the paging getData callback is named mAdapter. That reads like the class's adapter field, so a reader can't easily tell which adapter gets filled. Give the parameter a plain name so the code says clearly that it fills the adapter passed in.

In LiveListFragment's anonymous callback, getData takes a BaseQuickAdapter parameter called mAdapter. The body calls addData or setNewData depending on whether page is above 1. Then it calls loadMoreEnd when the list is empty and loadMoreComplete otherwise. The m prefix is our convention for fields. If the enclosing fragment has an mAdapter field, the parameter shadows it, and a later edit could easily confuse the two. NewsNoticeChildFragment even carries a comment explaining that mAdapter there means the parameter. Adding more comments like that only treats the symptom. Renaming the parameter to adapter removes the ambiguity without changing behaviour.

This is a pure rename inside the callback. The page check, the url choice on type, and the empty-list check all stay as they are. The same rename has to go through the sibling fragments and their helpers, such as getList and getCollect. Any leftover comment naming mAdapter as the parameter needs updating too. There is no behaviour to test beyond confirming it compiles and paging still works.